The server-config screen wires up three of its callbacks (the periodic WI-state check timer task, the server list item-click handler and the APN spinner selection handler) through helper classes with unreadable dollar-sign names that sit outside the activity. Their behaviour is hard to find, review or change, and it is unclear which screen logic they hold. I want these three callbacks to live inside the activity as clearly named, documented classes, with exactly the same behaviour as today: same selection rules, same popup handling and same check schedule.

Today the activity creates its callbacks from classes named EditServerActivity$4, EditServerActivity$3 and EditServerActivity$2. Each gets the activity as its first constructor argument, plus the EditText for the item-click case or the APN list and Spinner for the spinner case. The timer task is scheduled with a 0 delay and a 1000 ms period until stopWiCheckTimer runs. The names say nothing about the work done, so anyone reading the popup or APN code has to go looking for the logic elsewhere. That is the problem: the behaviour is fine, but where it lives and what it is called are not.

I will make them static nested classes of the activity, named for their role: a TimerTask for the WI checks, an OnItemClickListener for the server list and an OnItemSelectedListener for the APN spinner. Each keeps the activity reference as a field and takes the same constructor arguments as today, so each call site only changes the class name. Lambdas would be shorter in one case, the item-click listener, and the file already uses them for click listeners. But OnItemSelectedListener has two abstract methods, so it cannot be a lambda, and keeping all three as parallel named classes gives me one place to put the explanatory comments. Because they are static, they hold no hidden outer-instance reference, only the explicit activity field.

The bodies have to carry the current behaviour over faithfully, and I still need to check them against the existing classes before relying on that. The APN listener has three branches. The first applies when apnSwitchedByUser is set. It shows the switch_apn_tip toast with duration 1 (Toast.LENGTH_LONG), stores apnList.get(position) into currentLoginInfo.apnSettings and clears the flag. The second applies when a saved apnSettings exists: it resets the spinner to that entry's index. Otherwise the current item becomes the setting. Both methods log. The item-click listener copies the chosen UserLoginInfo's serverUrl into the edit text and makes that same list object currentLoginInfo, so later edits change the list entry too. It fills the server name and company ID fields, dismisses serverPopup only when it is non-null and showing, and always calls stopWiCheckTimer. The timer task just calls checkAllWiStates on the Timer thread, which relies on that method posting its UI work through runOnUiThread.

Being nested, these classes can reach apnSwitchedByUser, currentLoginInfo, serverList, serverPopup, stopWiCheckTimer and checkAllWiStates even if those are private, so no visibility changes are needed. I do need new imports for android.widget.AdapterView and java.util.TimerTask. The old dollar-named classes should probably be deleted from wherever they are defined, so there is only one implementation. I also need to search for any other references to them before removing them.

On edge cases, calling stopWiCheckTimer on item click, and not only from the popup's dismiss listener, covers the case where the popup is already closed. I will keep both paths. The popup null/isShowing guard also has to stay, because the listener can fire while the popup state is unexpected.

A test should cover each APN branch: a user-initiated selection stores the chosen APN and clears the flag, an automatic selection with a saved APN resets the spinner to the saved entry, and an automatic selection with no saved APN adopts the current item. For the item click, it should check that currentLoginInfo is the same object as the list entry, that the three text fields are filled, that a showing popup is dismissed and that the timer is stopped. For the task, it should check that running it invokes checkAllWiStates.